The screen-reader detection in CommonUtil compares Build.VERSION.SDK_INT against bare API numbers, 15 and 26. This matches the magic-number checks elsewhere in the app. These comparisons should use the named Android version codes, so readers can see which release each branch targets and lint and reviewers can check the bounds.

Right now the screen-reader check branches three ways. At SDK_INT of 15 or below it queries each reader's status provider through the ContentResolver, where a first-column value of 1 marks it active. At 26 and up it tests whether "package/ServiceClass" appears in the enabled accessibility services setting via isAccessibilitySettingsOn. The 15 and 26 are literals, and the comments beside them, such as "API 15 及以下", are the only hint of what they mean. API 15 is ICE_CREAM_SANDWICH_MR1 and API 26 is O, so I swap each literal for the named constant and keep the operators exactly as they are: <= for the first and >= for the second. Behavior does not change, and the else path for APIs in between stays as it is.

The same cleanup applies to the other version checks in the codebase. The isDestroyed guards at 17 become JELLY_BEAN_MR1. The receiver-flag check at 33 becomes TIRAMISU, the mixed-content check at 21 becomes LOLLIPOP, and the setAlpha check at 11 becomes HONEYCOMB. These constants are compile-time values, so no runtime test is needed. A careful review only needs to confirm that each constant maps to the literal it replaces and that no comparison operator flips.